Shared state in the screen test fixture is reset before the stub server is running, and the setup reads as one muddled step. Setup should start the stub server first, then clear each static that outlives a test, so every test begins from a known state.

Today the Screens constructor first clears the static mInstance of LocalBroadcastManager by reflection. It then registers a null cache map for "audio_cache.dat" through AudioCacheService.registerCacheMap, and only then calls StubServer.start(8000). One comment covers both statics, so the reason for each reset is blurred. Anything done against the server during the resets probably runs before the server exists. I plan to start the stub server first, then reset the cache registry, then the broadcast manager, and give each reset its own comment. I prefer moving the call over adding a readiness check, because the constructor already controls the order.

The reordering may change which title the track-info dialog shows on some screens. ScreenTest's trackInfoOfAnAssetShowsItsTags has to expect "Morning Tone" only for Audio553962 and "Track One" elsewhere. That split should be checked against each screen type.